In the label-building callbacks of OperatorCallbacks, branches 3 and 4 use a one-letter variable, g, for the position they look up. The name hides what the value means. I want it to read as an index so the lookups and the comment are clear, with behavior unchanged.

Right now branches 3 and 4 cast p1 to Int and store it in g. Branch 3 uses g to read descriptor.e and descriptor.f and builds a "name: value" string from f's b(). Branch 4 does the same with descriptor.e and descriptor.i(g). The comment in branch 3 says g has to be valid for both e and f, but with a name like g that constraint is easy to misread. Renaming the variable to index, and rewording the comment to match, is the smallest clear fix. The casts, the lookups and the output format all stay exactly as they are.

I'm only renaming the local, not adding range checks, because a check would change behavior. An out-of-range index should still fail the same way it does today. This cleanup matches the other readability renames in the same area, such as text, changed and onMessage. A test would pin down that both branches return identical strings for a valid index.